Two chart problems need fixing. Serialized time-axis settings (start and end timestamps) leave out the chart's units, so the time unit is lost when the description is regenerated. Also, setYSeries ignores the caller's line type, so a series never gets the style it asks for.

In the time-axis branch of the code that builds the chart description string, sbuf receives the wrapped start timestamp and end timestamp from TimeAxisCont, separated by ", ", and then stops. Ch.units is never written, so anything that reads or replays that description cannot recover which time unit the axis used. I will append another ", " separator and then Ch.units right after endTStamp. That keeps the existing argument order intact and puts units last. Whatever parses this string probably expects that third argument, and I still need to check that.

In setYSeries, a LineDescription is created and passed to initYSeries, but the lineType parameter is never stored on it. The line therefore keeps whatever default the constructor or initYSeries sets. I will assign line.lineType = lineType after initYSeries rather than before, so that initialization cannot overwrite the caller's choice. Tests should cover both fixes: a non-default line type set through setYSeries must survive, and the time-axis output must include the units after the end timestamp.